The SMS confirmation factor, SmsOowConfirmationType, is internal to its module, so code outside the module cannot reference it alongside the other confirmation types. Its display-value override also no longer matches the base contract, which now accepts a nullable Context. It should be public and compile against that contract.

Today SmsOowConfirmationType is declared internal. It extends ConfirmationCodeEntryType, which is a public abstract class in com.intuit.spc.authorization.mfa.data, as is its parent ConfirmationType. So the SMS factor is the odd one out. Callers outside the module probably need to name it, for example to build or recognise an SMS challenge option, and they can't. ConfirmationType now declares getDisplayValue(context: Context?) with a nullable parameter. The override here still takes a non-null Context, so it doesn't override anything and won't compile.

I'm making the class public and changing the parameter to Context? to match the abstract signature. The body already ignores the context and returns null, so a null argument is harmless. I'm leaving getDisplayLabel and getDescription as they are, because they still take a non-null Context in the base types. Other subclasses that override getDisplayValue probably need the same signature change and should be checked. A test should confirm that getDisplayValue(null) returns null and that the class can be instantiated from outside the module.